The timeline event view holder no longer builds cleanly against the newer Android SDK the project is moving to. Its view lookups cast untyped `findViewById` results, which Kotlin cannot infer once lookups are generic. It also asserts non-null on `event.actor` and on the avatar layout. The avatar, actor image, card stub and description should bind exactly as they do now, with the same visibility reset and `hideAvatar` behaviour. The view holders need to compile without errors or redundant-assertion warnings so the SDK upgrade can go ahead.

Right now `bindData` looks up `layout_avatar` as a nullable `FrameLayout`, forces it with `!!` and sets it visible. It finds `ic_actor` twice to set the avatar URL and the click handler. It inflates `stub_card_content` with `getCardLayoutId()` only while the stub still exists, then sets the text and movement method on `tv_event_desc`. Every lookup except the stub check is written as `findViewById(id) as SomeView`. Against an SDK where `findViewById` is generic, Kotlin cannot infer the type parameter from a trailing cast, so these lines stop compiling. The `!!` on `event.actor` also looks redundant, probably because `actor` is now non-null in the model. That needs confirming there.

I'll pass the type argument straight to each lookup, for example `findViewById<TextView>`, and drop the casts. The stub check already works this way with `findViewById<View>`. Writing `findViewById<View>(...) as TextView` would also compile, but it is noisier and adds nothing. Behaviour on a missing view stays much the same. Before, `!!` threw; now the platform-typed result throws when `visibility` is set. So I can drop the nullable local and its `!!` without adding silent null handling. Caching the views in fields would save the repeated lookups, but that is a separate refactor and I'll keep this to a mechanical change. `hideAvatar` gets the same treatment. Other view holders using the cast pattern probably need the same fix, along with the compile SDK bump itself.

A test should bind a holder, call `hideAvatar`, then rebind, and check that `layout_avatar` is visible again. It should also check that a second bind does not try to inflate the stub again, and that `tv_event_desc` shows `event.describe()` with link movement enabled. Clicking the actor image should still call `openActorDetail`.